Tapping a sender in a chat message behaves inconsistently: one of the two tap handlers opens the user page without passing the tapped user's id. Chat screens also reach into the user module's profile activity directly. Every such tap should open that sender's profile through one shared entry point.

In ChatMessageBinder there are two click handlers for a message's sender. Both pass the same guards: ClickGuard.isFastClick is false, item.fromUser is non-empty, and userIdResult differs from UserSession.getUserId. The first handler then calls UserMainActivity.start(context) and drops userIdResult, so it probably opens a profile without the right target. The second calls UserMainActivity.startForUser with the id. Elsewhere in chat, callers use start and startWithId, which shows how the launch API has split into variants. I could just make the first handler call startForUser. But routing every chat caller through a single openUser(context, userId) removes the direct import of UserMainActivity and the choice between overloads.

The guards stay as they are, so fast clicks and taps on the logged-in user's own messages still do nothing. The second handler's userId.toLong() could probably throw on a non-numeric id, so that is worth a look. The same swap has to happen in SearchUserListActivity, ChatDialog, ChatNewActivity and FriendApplyListFragment. A test should check that tapping another user's message opens a profile for that exact id from both handlers, and that own messages and rapid repeat taps open nothing.